Two small display helpers are missing from this shared view-utility class. Large counts such as followers or likes show as raw digits when they should read compactly in 万 (for example, 12345 as "1.2万"). Paged views such as the gift pager have no page-dot indicator, so users cannot tell how many pages there are or which one they are on.

This class already holds static helpers that set images and text on views, such as the rank-code and VIP-level setters, so the count formatting and the dot indicator belong here rather than being written again in each adapter. For counts below 10000 I return the plain number. From 10000 up I use integer arithmetic: count / 10000, then ".", then count % 10000 / 1000, then "万". That gives one truncated decimal, so 12345 becomes "1.2万" and 100000 becomes "10.0万". Nothing is rounded, and negatives stay plain. I prefer this to a DecimalFormat because it is cheap and predictable.

For the dots, I clear the ViewGroup and add count ImageViews with 5 px side padding. Then a separate update method paints them, point_r for the selected index and point_w for the rest, starting at 0. Callers such as the gift pager adapter, which pages items 8 at a time, probably call the update method from their page-change listener. The update casts every child to ImageView, so the container must hold only dots. A count of 0 leaves it empty. Tests should pin the string boundaries (9999, 10000, 12345, 100000) and check that the selected index gets the red drawable.